For large videos, the file size the app reports comes out wrong, sometimes negative or nonsensical, once a file passes what an int can hold. Sizes of such media files need to be read and returned in full, so size-dependent behaviour works for big recordings.

Right now getFileSize queries the MediaStore SIZE column for the given Uri and returns it through cursor.getInt as an int. Any failure, such as a null cursor or no rows, lands in the catch and yields 0. The trouble is the type. SIZE is a byte count, and video files can easily exceed the int range. Reading it as an int truncates or wraps the value, so callers can get a negative or wrong size.

The fix is to widen both the return type and the column read, using getLong and returning long. Casting elsewhere would still lose the value at the source. The 0 fallback stays as it is, now as a long. Because the signature changes, every caller that stores the result in an int needs updating. Those are probably in subclasses. A test should confirm that a SIZE value above the int maximum comes back unchanged, and that the error path still returns 0.